The view model behind the message screen is called MessageCurtainViewModel, and its content property is messageScreenContentModel. Both names clash with the rest of the screen's naming. They should read as the message screen's view model and its content, so the code is easier to find and follow.

The class loads content once, from its constructor. loadContent pulls the "messageData" common content block through Utility.getRequiredCommonContentTextBlock and converts it with Gson into a MessageScreenContentModel. It also keeps an appBarContent property. The word "Curtain" in the class name doesn't match the screen it serves. The property name repeats the type suffix "Model", which its sibling appBarContent doesn't do. I'll rename the class to MessageScreenViewModel and the property to messageScreenContent. The loading logic and the data type stay exactly as they are.

This is a pure rename, so the real work is in the callers. Every place that gets this view model, whether through a ViewModelProvider, a delegate, or a Compose viewModel() call, probably references the old class name and needs updating. So do the screens that read messageScreenContentModel. If the file is named after the class, it should probably be renamed too. I'll check for any existing tests that name the class. A test should confirm that messageScreenContent is filled from "messageData" once construction finishes.